The generated serializers, including EmployeeRequestPriceItemSerializer, hold the result of beginStructure as a plain CompositeEncoder or CompositeDecoder. They then call members such as u(descriptor) that this type probably lacks, so the code does not build. The serializers should build and encode and decode exactly as before.

Right now deserialize keeps decoder.beginStructure(descriptor) in a CompositeDecoder. serialize keeps encoder.beginStructure(descriptor2) in a CompositeEncoder and copies it into compositeEncoder. The guard before writing id then calls compositeEncoder.u(descriptor2), a member whose meaning is unclear and which is probably not on CompositeEncoder. The same pattern runs through UserSettingsSerializer and AccountAddCheckResultSerializer. I want each structure handle typed so that every call the serializers make resolves. I will not rename u to shouldEncodeElementDefault in each file, because the two-part guard repeats for every element, and in UserSettingsSerializer that means 45 elements. Wrapping the beginStructure result once, through xj.b_2.of for encoders and xj.a_2.of for decoders, leaves every element call as it is. PaymentDebtInfoSerializer already calls shouldEncodeElementDefault, so the wrapper should expose both names.

One odd case is in this file. compositeEncoder is built from a handle that is already wrapped, while the element writes and endStructure still go through beginStructure. I need to check whether of returns the same instance when given an already-wrapped one. If it builds a second wrapper, the u check must still answer the way the underlying encoder does. The same change has to reach every other generated serializer. A test should round-trip an EmployeeRequestPriceItem with id null and with id set. It should confirm that the null id is left out unless defaults are emitted, and that decoded values match.